The public-course (直播) list has no place in the app: the home screen only switches between the home page and the personal center, so nothing ever shows the list of public courses, and tests have to attach the list themselves. The home screen should get a bottom tab bar with 首页, 直播 and 个人中心. Picking a tab shows that page, the picked tab looks selected, and the 直播 page loads its course list when opened and refreshes by pull-down afterwards. Back from any tab other than home should return to home.

Right now MainAct's content area holds only two fragments. HomeFragment is added in onCreate, and PersonalCenterFragment is created the first time switchTab is asked for the personal center. switchTab accepts only tab 1 or 3 and returns for anything else. It is written as an either/or: showing the personal center hides home, and showing home hides the personal center. There is no 2 even though the numbering leaves room for it, and PublicCourseFragment is never attached by anything in this activity, which is why the live-lesson test has to place it into main_content by hand and call onRefresh itself.

I'll add a third tab, 直播, backed by PublicCourseFragment. I'll treat it exactly like the personal center: created lazily on first use, added to main_content under the tag "live", and looked up by that tag in onCreate alongside "home", "menu" and "personal" so that a recreated activity reuses the existing fragment instead of stacking a second one. The either/or hide logic doesn't extend to three pages. So switchTab will first hide every fragment that exists (home always, the other two if non-null), then show or add only the chosen one. I'm keeping hide/show rather than replace, because replace would tear down HomeFragment's view and the course state the side menu sets on it.

For the tab bar I'll keep one array of the three tab view ids, in the order 1, 2, 3, and use it in two places. In onCreate it wires each view's click to switchTab with its number. In switchTab it updates setSelected on all three so exactly the current tab is marked. Home is marked selected at start. The menuPending path already goes through switchTab, so its selection stays correct. The layout needs the bar itself with main_tab_home, main_tab_live and main_tab_personal. That, and the selected-state drawables, still need a look and probably need adding.

Loading the list is the delicate part. The fragment's list lives in its view, and a freshly added fragment has no view until the transaction runs. So after commitAllowingStateLoss I'll call executePendingTransactions and then ask the fragment to load. This happens on every switch to 直播, and pull-to-refresh covers reloads while the tab is open. I need to confirm that PublicCourseFragment exposes a loadCourses that does the same work as onRefresh, or add one. I also need to confirm the fragment doesn't also load by itself in onCreateView, which would fire two requests the first time.

onBackPressed currently goes back to home only from the personal center. I'll widen the check to any tab other than home, with the sliding menu not showing, so back from 直播 also lands on home and doesn't leave the app. The class comment and the switchTab comment should name the three pages.

The test should drive this as a user does. It should click main_tab_live on the signed-in MainAct, find lv_fragment_live through the activity, wait until the adapter holds the two seeded public courses with the user's exam first, and open a row. No fragment should be constructed by hand. It's also worth pinning down that only the clicked tab reports isSelected, and that back from 直播 returns to home with the home tab selected again.